The moment cache helper casts every result of the bean conversion helper back to the type it just passed in: MomentEntity, MomentModel, ThumbupModel, CommentModel and the generic T in the list converter. The same explicit casts appear across the data layer wherever beans are copied or JSON is mapped. They are noise, they raise unchecked-cast warnings for the generic case, and they hide type mistakes until runtime. Call sites should get a correctly typed result straight from the conversion, with no casts and no change in what gets stored or returned.

Right now each conversion in this helper makes a fresh target object (a new MomentEntity, MomentModel, ThumbupModel or CommentModel), hands it to beanConvertor.toAnotherBean with the source, and casts the result back to the target's type. The list helper does the same with (T) inside its loop over rList, which is an unchecked cast. The casts are only needed because the convertor's return type is not tied to the target argument. BeanConvertor is used as BeanConvertor<Object, Object>, so its class-level type parameters are no help to the caller.

The fix I want is for the conversion methods to carry the type themselves. That probably means making toAnotherBean, and JsonConvertor's jsonToBean and jsonToBeanCollection, generic methods that return the target's type, so every call site can drop its cast. Tightening the class-level parameters of BeanConvertor would mean changing every declaration, and it still would not fit a single instance used for many target types, so a method-level type parameter is the cleaner route. The other places that cast conversion results need the same cleanup: ClassGroupMapper and ClassGroupDataMapper in convertMomentModel, and ContactBookRepoImpl's teacher list. AuthHelper's cast on the first entry of getSchools() only drops out if that list is typed as SchoolEntity, which I still need to check. Once that cast goes, the SchoolEntity import there is no longer needed.

Behaviour should not change. The same objects get filled and returned, and the class_id "-1" marker, the momentModel links on thumbups and comments, and the local-id child lookup all stay as they are. One subtle point: if a convertor ever returned something other than the target's type, the ClassCastException would now come from the generic return at the call site rather than from an explicit cast. In practice that is the same failure. The existing null risk in the first method, where executeSingle can return null before getId is called, is separate and I am not touching it here.

For verification, the build should compile with no casts at these call sites and no unchecked warnings in the list converter. A round-trip test should convert a MomentModel to a MomentEntity, and a request entity to each model, and check that the fields match and the returned instance has the expected class.